The shared function registry and the two-argument and three-argument callback interfaces have been reorganised across the codebase, but the watermark helper class still refers to the old registry type, the old package for the callbacks, and the old method name on the two-argument callback. It needs to follow the new API so the project builds again. Every registered key, every stored value and every callback's behaviour must stay exactly as it is, because other classes look these entries up by their string keys and rely on what they return.

Right now this class fills a shared registry from an initializer when it loads. It stores two plain values under the keys "Integer" and "Float", plus a long series of callbacks under keys such as "Func3<Document, TextWriter, IDisposable>Short". Each callback returns a Disposable built by DisposableFactory around an Action. The two-argument callbacks are BinaryCallback from the functions package and implement `call`. The three-argument ones are TernaryCallback from the same package and already implement `invoke`. Values are read back with `SharedRegistry.get`, both inside the callbacks and in applyNodeLimit. There is also the raw-typed lookup in the form code, which casts the result to BinaryCallback and calls `call` on it.

The registry has become FunctionRegistry, and its read method is `lookup`, not `get`. BinaryCallback and TernaryCallback now probably live in the delegates package. BinaryCallback's single method is now `invoke`, which lines up with TernaryCallback and Action. Until the imports, the registry calls and every overriding method are updated, this file fails to compile. PropertyGetter, PropertySetter and TernaryAction stay in the functions package, so their imports remain as they are.

I am doing a straight rename rather than keeping a thin SharedRegistry wrapper that forwards to the new type. A wrapper would leave two names for one store and hide the migration, and every other caller has to move anyway. I am also keeping the string keys byte for byte, including the odd spacing inside some of them, such as "Func3<Document,Boolean, IDisposable>" next to the spaced variants. The readers elsewhere match on these exact strings, so tidying them would quietly break lookups at run time instead of at compile time.

A few spots need care. The form code casts to raw BinaryCallback, so a stale `call` there would still fail to compile against the new interface rather than slip through, but I need to change it to `invoke` explicitly. The Integer and Float casts on the looked-up values stay the same. The Float value still scales the node count in applyNodeLimit, where, per the comment, 10 nodes give 5 and a result of 0 is raised to 1. isLicensedRenderer is a public static field typed as BinaryCallback, so its declared type moves package along with the rename. Any caller outside this class that calls `call` on it will also need updating, and I still need to search for those. Inside the first callback it is invoked through the new method name.

Beyond this file, I need to check the other users of SharedRegistry and of the old functions.BinaryCallback and functions.TernaryCallback, above all whatever reads these keys back. The registrant and the readers have to agree on both the registry type and the keys. I should also confirm that `FunctionRegistry.register` accepts plain values such as `4` and `0.5f` the same way the old register did, since this class stores non-function entries in it.

A test should load the class and confirm that looking up "Integer" and "Float" yields 4 and 0.5f. It should confirm that each callback key resolves to an object of the delegates interfaces, and that calling `invoke` returns a non-null Disposable whose dispose runs without error. A small check on the applyNodeLimit arithmetic, where 10 gives 5 and a zero result becomes 1, would catch a lookup that silently returns the wrong thing.